When more than one "more games" row appears in a list, every row's content lands in whichever horizontal list was created last. The other rows show stale or wrong games. Each row should show and scroll its own games, so multiple rows can coexist correctly.

GameMoreItem keeps a single field, rvHorizontal. It holds the horizontal RecyclerView of the most recently created holder, and the comment says outright that the binder supports only one row. convert works on that field rather than on the holder it receives. So when two rows exist, or when holders are recycled, stopScroll and the span and data setup all hit the last-created list, and the bound holder's own list is never updated.

The smallest correct fix is to shadow the field inside convert with a local that looks up R.id.rv_horizontal from the given holder. The rest of the method body stays as it is but now targets the right view. I'm leaving the field alone, because other code may still read it; that needs a check. I'm also updating its comment so it no longer claims the binder supports a single row. A test should bind two holders with different game arrays and confirm each list receives its own data and span count.